The reward-sheet callback for the template list is written against opaque types and one-letter method names (a base class `x5.k_2`, overrides `b()`, `e()`, `c(...)`). It is unclear which ad event each method handles. It also does not line up with the standard Google Mobile Ads full-screen callback that the rest of the ad code is moving to. It should use the SDK's own callback class and event names, and follow the renamed dismissal flag on `FirstActivity`. Dismiss, show and failure handling must behave exactly as they do today.

Today `RewardCallback` extends `x5.k_2` and overrides `b()`, `e()` and `c(x5.a_2)`. From their bodies these are dismissal, show and failure. `b()` sets `FirstActivity.adDismissed`, closes the bottom sheet and opens the editor for the item at `lastSelectedPosition`. `e()` clears the flag and `InterstitialAdManager.firstLaunch`, drops `rewardedAd` and reloads it. `c(...)` drops the ad without reloading, sets the flag and closes the sheet. The names are unclear, and the type does not match the ad SDK the related adapters now use. For example, `FavouriteAdapter` now calls `setFullScreenContentCallback` and `show` on a `RewardedAd`. So this class should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I am keeping each body as it is apart from the flag name and mapping it to the matching SDK event. A wrapper or adapter class would leave the unclear names in place for no gain. `FirstActivity`'s dismissal flag is being renamed to `rewardAdDismissed` alongside `isPro` becoming `isPremium` and `currentActivity` becoming `activity`. Every write here has to use the new name, and `FirstActivity` itself probably needs to declare it. Any other readers of the old flag still need a look.

The callback still reads `list` and `lastSelectedPosition` when it fires, so those must still point at the tapped card when the ad closes. I am not changing that. A test should pin down three things. Dismissal sets the flag, closes the sheet and opens the editor with that item's `uniqueId` and `svgUrl`. Showing clears both flags, nulls `rewardedAd` and triggers a reload. A show failure nulls the ad, sets the flag and closes the sheet without reloading.